When GameView2 is inflated from a layout, picking a word is broken. The picture never appears, or fills every slot instead of only the next empty one. A game view built from XML should show the chosen word's picture in the first free slot only, the same way the view built with an explicit framework does.

The layout constructor of GameView2 never sets framework. setShowImage, reset and the slot-filling code all call framework.getDrawable, so the XML path has no picture source. Because GameView2 is itself a GameFramework with its own image cache, I'll have the layout constructor set framework to this before init() runs. I'll also update the comment on the other constructor so it no longer says that constructor is the only one that assigns framework.

The slot loop has two problems. It checks emptiness with findViewById(ids[i]).getBackground() == null. The picture goes in through setImageDrawable, so the background is not a reliable sign that a slot is taken. The loop also has no break, so one pick lands in every slot that passes the test. I'll cast the slot to DoubleTapButton, test getDrawable() == null, and break after filling it and recording the dragCache entry. In the Button double-tap listener, onDoubleTap should return true instead of deferring to super.

Tests should check three things: one pick fills exactly one slot; a second pick goes to the next slot; and a view inflated from a layout shows the picture.